The adapter that connects the sync backend to our local storage no longer fits what sits around it. The folder repository now looks folders up by the user's uuid and a typed server id. Folder extra values store a non-null text next to an optional number. The backend's storage and folder contracts have renamed several members and now expect storage to remove a folder by its database id. The storage adapter needs to match all of this so the app builds and sync keeps working. Folder lookup, the current-folder tracking and per-folder extra values must behave as they do today.

Today the storage adapter resolves folders through account-id lookups such as getFolderByServerId(user.accountId, …) and getFolders(user.accountId), and it treats a folder's serverId as a plain string. It builds IOLBackendFolder with folderServerId and accountId, and it stores extras through saveExtraValues using value_string and value_number. It also overrides a set of contract members: getPendingVirtualDownload, createFolderUpdater, getFolder(Long), isValidVirtualFolder and the four extra getters and setters. The reworked FolderRepository has none of those account-id calls. It offers getFolderId(userUuid, FolderServerId), getFolders(userUuid), getFolderFromId, getFolderExtraNumber, getFolderExtraString, setFolderExtra and deleteById. The backend contract has also moved on, so the file no longer compiles against either side.

My plan is to switch every lookup to user.uuid. I'll turn the incoming string into the typed id with the domain's toFolderServerId extension, and go back to a string through rawValue where the backend wants plain strings. I thought about keeping account-id overloads in the repository to limit churn. But the repository is now keyed by uuid throughout, and a second key would only invite mismatches. The message repository call stays getPendingVirtualDownload and just takes the uuid. The override it sits in takes the contract's new name, and so do the folder-updater factory and the by-id folder getter. IOLBackendFolder's constructor now takes folderName and accountUuid, so both construction sites pass those.

The contract now wants storage to drop a folder by its database id and report success. I'll delegate to folderRepository.deleteById and return true. deleteById returns nothing, so there is no failure signal to pass on beyond an exception. The extra-value accessors and isValidVirtualFolder are no longer part of the contract. I'll keep them as ordinary public members instead of deleting them, because code in the app probably still calls them. That still needs a check. isValidVirtualFolder switches to getFolderFromId and keeps its Gmail special-folder rule.

Several edge cases need care. serverId is now nullable, so getFolderServerIds has to use mapNotNull and skip folders that lack one. Before, every folder produced an entry. The new FolderExtraValues has a non-null valueText. A number write therefore stores an empty text, and setExtraString(null) stores "" instead of null. Reading that key back through getExtraString will probably return "" rather than null, so callers that test for null deserve a look. I'll update the comments to say so. The currentFolderId rules stay the same. The string-based getFolder moves it only when the id resolves. The by-id getter sets it before the lookup, so even a missing folder becomes the target of later extra calls. Until one of them runs, extras read folder 0L.

Beyond this file, FolderExtraValues, IOLBackendFolder and the backend interfaces change alongside. The place where this storage is created has to supply a user that carries a uuid. Any caller of the old storage method names needs renaming.

Tests should pin several things down. getFolder with an unknown server id returns null and leaves the current folder alone. getFolderById with an unknown id returns null but still redirects extras to that id. getFolderServerIds omits folders with no server id. A number round-trips through setExtraNumber and getExtraNumber. setExtraString(null) persists an empty text with a null number. Removing a folder deletes the row and returns true.